Unpacking a sub-package zip leaves file handles open. When unpacking finishes or fails partway, the zip input stream is never closed. If a write fails mid-entry, the output file stream also stays open. Handles should be released on success and on every error path. Otherwise leaked handles can pile up and extracted files may stay locked.

Right now the extraction loop opens a BufferedOutputStream for each entry and copies zipIn into it. `bos.close()` only runs after the read loop returns normally, so an exception from `zipIn.read` or `bos.write` skips it and the file stays open. At the outer level, `zipIn` is never closed. That holds both when all entries are done and `unzipComplete()` is called, and when the catch block reports "解压文件出错，请重启游戏后重试" via `back.onError`.

I'll wrap the per-entry copy in try/finally so `bos` always closes, while the exception still travels up to the existing catch. In the completion branch I close `zipIn` before calling `unzipComplete()`. In the catch I close it inside its own try/catch on IOException, so a failed close can't stop `onError` from firing. I need to check whether `zipIn` can still be null when that catch runs, since the close would then throw a NullPointerException. A test should force a write failure mid-entry and confirm that both streams get closed and `onError` still fires.